The history loader, like its sibling loaders and mappers, guards its parameters and intermediate values with calls to n.a.a.e_2.f and n.a.a.e_2.e. These names are unclear. From the call sites they read as null checks that carry a descriptive name. A reader or debugger has to guess what they do. I want these checks expressed through the standard Kotlin null-check helpers, so the intent is plain and matches the rest of the codebase. Behaviour, the messages passed and the request flow should stay exactly as they are.

Right now HistoryLoader.a takes the data store and the query and checks each one with n.a.a.e_2.f, passing the names "this$0" and "$query". It then formats the month using SbiTradeHistoryDataStore.monthFormat and checks the result with n.a.a.e_2.e. It checks the month again with f under the name "targetYearAndMonth" and calls tritonBffApi.getHistory. It checks the returned single with e. Last, it chains HistoryMapper and TradeHistoryErrorMapper. Going by the call sites, f is applied to incoming parameters and e to values returned from calls. That lines up with Kotlin's checkNotNullParameter and checkNotNullExpressionValue, so I'll map f to the first and e to the second.

I'm choosing the kotlin.jvm.internal.Intrinsics methods directly over writing a small local wrapper or using Objects.requireNonNull. Intrinsics is the conventional home for these checks and keeps the descriptive names. requireNonNull would take a message, but Intrinsics phrases parameter and expression failures differently, and I want to keep that difference. The existing Objects.requireNonNull(infrastructure) call already has its own form, so I'll leave it alone. Every message string stays byte-for-byte the same, including the ones with the ellipsis escape, so any failure text keeps pointing at the same expression. I also need to add the Intrinsics import.

The same pattern turns up in TargetReturnLoader, TargetReturnPoster, ImageLoader and FundPriceBoardResponseMapper, and probably elsewhere too. I'll do the same mechanical swap in each of them. I'll search for any remaining n.a.a.e_2 references before assuming the helper class can go. For a test, I'd stub getHistory and confirm the mapped result chain is unchanged. I'd also check that a null query fails with an exception naming "$query". If the behaviour matches Intrinsics, that exception is probably a NullPointerException, but I still need to check what the old helper threw so I don't shift the failure type unexpectedly.